Iconify's getTypeface ignores the font argument after the first call. Whatever font was loaded first is returned for the rest of the process, so asking for a different icon font silently gives back the wrong typeface. Each call should return the typeface for the font actually requested.

Right now getTypeface(context, font) only calls Typefaces.get when the static typeface field is null. After that, every call returns the cached value no matter which font string is passed. Any screen that needs a second icon font gets the first one instead. The cache has no record of which font it holds, so it cannot tell when it is stale.

I'll keep the single-slot cache and add a static String next to it that remembers the cached font. The typeface reloads when the field is empty or when the requested font differs, and I'll compare with TextUtils.equals so a null font doesn't throw. A map keyed by font would avoid reloading when callers alternate between fonts. Typefaces.get probably caches on its own, though, so one slot is enough here. A test should check that two different fonts return their own typefaces and that repeating the same font returns the same instance.